Opening the filter-condition editor fails because the right-operand picker's item list is built by the base combo box's constructor before the picker knows its owning dialog, which triggers a null owner. The dialog should open cleanly and show the right operand's choices, filtered by the selected left operand.

Right now RightOperandPicker.loadConstants calls owner.toParamList with the left operand's selected constant. The ConstantComboBox superclass constructor calls loadConstants itself. That happens before this.owner is assigned, so owner is null on that first call and it fails. Swapping the order isn't possible, because super(dialog) has to come first. So I'll make loadConstants return an empty ArrayList while owner is null. Then, once owner is set, the constructor calls setConstants(loadConstants()) so the real list gets loaded.

The same ordering problem probably affects the other ConstantComboBox subclasses, such as LeftOperandPicker, FieldSourceModel, ColumnPicker and TargetFieldSource, so each gets the same guard and reload. The reload still reads owner.leftOperand. If that field isn't built yet when the picker is constructed, the call can fail the same way, and that ordering still needs a look. A test should build the picker with a real owner and confirm that construction doesn't throw. It should also confirm that the constants match owner.toParamList for the current left operand.